The story screens fall short for an ordinary coworker who is not an admin. After I untag myself from a clip, the page still shows the old tag count. When the server refuses to delete a clip, nothing explains why. Leaving a story just after "Link copied to clipboard" appears can crash the app when the banner's timer fires. Clip dates show as raw server timestamps.

The stories tests should run as such a user against the server replacement and cover all of this. They should also check archive month groups, server-side like and viewer counts, the invite and send sheets, and the exact share text. Each sheet needs a screenshot.

Today the stories tests call storeUser() with no argument, so they run as whatever default user the seed provides. The assertions show that user as id 1, "Dana Levin". That user is neither the author of the seeded story nor of clip 1, so the tests never reach the paths an author takes, and those are where the bugs sit. I am switching startMain to log in as omar@acme.test. From the seed, Omar is user 2, is not an admin, and created both stories and clip 1. Every id the tests check then moves from 1 to 2: seen_by, invited_users, and the tag I untag.

With Omar as the author, the server's likes and seen lists leave him out, because they omit a clip's author. So the old likers() helper would read an empty list even after he likes his own clip. I am replacing it with clipUsers, which reads the user ids from the store row of the server replacement. For clip 2, which Omar did not author, I keep the check through the server: the seen list should name "Omar Haddad". The likes sheet test should also pin down that the page's like and viewer labels match the server's counts, including the plural "2 likes" after Omar adds his like.

For the archive, I am dropping the ageClips helper that reached into the store's iso method. Instead I set fixed dates in November 2024 and November 2023, which puts the story in two groups headed "2024" and "2023". Tapping "2023" must open a page holding only clip 2. That is a sharper check than the old "2 clips" row.

The untag-and-delete test carries the real fixes. After Omar untags himself, the fragment has to rebuild the current clip's usersTagged without his id, on the UntaggedSuccessfully event, and show the clip again. The test then reads "1 person tagged", and the reopened sheet lists only Maya. For a refused delete, I hand the clip and the story to Maya in the store, so the server rejects the request. The view model then has to pull the {"message": ...} body from the HttpException. That is why FailedToDeleteClip and FailedToDeleteStory become classes that carry a message rather than single objects. The fragment shows that message in the banner, and the test expects "You can't delete this clip" and checks that clip 1 is still in the store. After I hand the clip and story back, the delete must succeed and leave clip 2 on the page.

The banner and invite timers posted by the event collector run on a delay of 3000 or 1000 ms, and they dereference binding. If the page is gone by then, that throws. I am exposing _binding internally so the callbacks can null-check it. A test that taps exit right after the copy-link banner, idles past the shorter delay, and asserts the page's view is null should pin this down. The clip date now parses the server format in UTC and formats it through DateUtils, so the label is no longer the raw timestamp.

I also want visual evidence. Screen.show draws only the activity window, so I am adding a shot helper that renders a dialog's own decor view to a PNG. I am splitting dialog() into dialogs() so the tests can assert that the share options sheet has closed when the invite or send-clip sheet opens. The invite test also checks that Send starts disabled and expands the sheet before the shot. The share text is now compared in full rather than by its link suffix.